While the pager is still settling after a fling or page change, touching it again does not stop the settle animation, so the user cannot catch the page mid-flight. Also, listeners never hear that a drag started when the pager takes a drag away from a child. A touch during settling should grab the page and report the dragging state.

Right now onInterceptTouchEvent handles ACTION_DOWN by recording downX, downY and downTime, clearing dragging, and then breaking. So a down event during the settle animation goes to the child, and settleAnimator keeps running under the finger. When the move branch decides a horizontal drag has begun, it sets dragging and asks the parent not to intercept, but it does not dispatch any scroll state. Scroll-state listeners therefore never hear about a drag that begins through interception.

My fix is to intercept ACTION_DOWN only while settleAnimator is running. A normal tap still reaches children. In onTouchEvent's ACTION_DOWN, if the animator is running, I remove its listeners before cancelling it. Otherwise its end callback would probably snap to a page or report idle. Then I set dragging to true and dispatch SCROLL_STATE_DRAGGING, so the drag goes on from the current offset with no touch slop. I also dispatch SCROLL_STATE_DRAGGING in the intercept move branch.

Tests should check three things. A down event during settling stops the animation and reports DRAGGING. A down event while idle does not intercept. Interception by moving past touchSlop reports DRAGGING.